In the comment list adapter, the variable names for the two action buttons in each comment row are swapped. `like_btn` holds the reply button (R.id.reply) and `into_btn` holds the like button (R.id.likes). A comment has to warn readers that the listeners follow the view ids, not the names. This misleads anyone who edits the like icon, the like count or either click handler. The variables should be named for what they hold, and the warning comment should go away. Runtime behaviour must not change.

In the bind method of the adapter, `helper.getView(R.id.reply)` is assigned to `like_btn` and `helper.getView(R.id.likes)` to `into_btn`. The code then uses `into_btn` to show `like_red_72` or `like_gray_72` based on `model.isLike()`. It also sets the title to the support count through `StrUtil.getZeroStr`, and attaches the "点赞" (like) listener. `like_btn` gets the "回复" (reply) listener. So the wiring is correct, but the names are wrong, and a comment is the only thing stopping a reader from editing the wrong button.

The fix is to rename the locals so each name matches the id it comes from: `reply_btn` for R.id.reply and `likes_btn` for R.id.likes. Every later use gets updated: the like-state image, the count title, and both `setOnClickListener` calls. The alternative would be to keep the names and swap the ids they load. That would change which physical view gets which behaviour and would break the layout's meaning. Only the names are wrong, so only the names change. The explanatory comment then has nothing left to explain and can be removed. I keep the separate comment about `getZeroStr` versus `getEmptyStr`, because it still applies.

These are locals inside one method, so nothing outside that method refers to them. I still need to check that no other use of `like_btn` or `into_btn` remains in the method, including inside the anonymous listeners, so that it compiles. A test, or a manual check, should confirm the behaviour is the same as before. Tapping the reply view should still start a reply, tapping the likes view should still toggle the like, and the likes view should still show the correct icon and the count with zero as the fallback.